The email login-code send hands its network request to a dispatcher referenced only by the unclear name `il.b`. That makes it impossible to tell at a glance which thread the request runs on. The request should visibly run on the standard I/O dispatcher, so it is clearly kept off the main thread.

In `SendLoginCode`, the request is built as `ActionSuspendLambda(view, e, null, 2)` and run through `withContext` on `il.b`. A non-null result is an error message. After it returns, `setBusy` on `email_continue` and `email_progress` clears the loading state on both the error path and the success path. The comment says the request runs on "the background dispatcher", but `il.b` gives no clue whether that is IO, Default or something custom. That is the whole problem: the code is hard to read and hard to trust.

I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` directly, since a blocking network send belongs there. I'm leaving the result handling and the `setBusy` call untouched. Other call sites that still use `il.b` probably need the same swap, and it's worth checking whether `il.b` is still used anywhere afterwards. A test should pin down that the lambda runs off the main thread, and that the busy state clears whether `err` is null or not.